The GraphQL response adapters declare their reader, writer and custom-scalar-adapter parameters with opaque names (f_2, g_2, m_2) instead of the Apollo JSON types they actually work with. That makes the adapters hard to read, hard to navigate in the IDE, and awkward to keep aligned with the Apollo API. They should use Apollo's real reader, writer and custom-scalar-adapter types, with parsing and serialization behaviour unchanged.

Today TicketSummaryAdapter's w and H overrides take f_2 as the reader, g_2 as the writer and m_2 for customScalarAdapters, imported from fc and app.bff.param. What those names stand for is unclear from this file, but the call sites treat them as a JSON reader/writer and a scalar-adapter registry. I'm switching the signatures to com.apollographql.apollo3.api's JsonReader, JsonWriter and CustomScalarAdapters and dropping the three old imports. That only holds up if a_2's abstract w and H declare the same parameter types, because an override has to match exactly. So I'll probably need to update a_2, and the c_2 adapters that H delegates to, in the same pass, and check those files rather than assume they already agree.

I'm not adding typealiases for the old names. That would keep f_2/g_2/m_2 alive and leave the confusion in place. Every adapter that implements a_2 (TicketKindAdapter9, CouponListResponseAdapter, ImageUrlsAdapter3 and the rest) needs the same edit, or compilation breaks. The bodies stay as they are: the same P0 calls, the same RESPONSE_NAMES order and the same c_2 adapter chains. A round-trip test per adapter, writing a value and then reading it back to an equal object with null fields preserved, is what should pin this down.